The pull-past backdrop drawn by AnimatorView never shows. When the view is inflated from a layout file, it skips its setup entirely, so the panel and paint are missing. Even when built in code, the fill is invisible. The backdrop should appear and be set up however the view is created.

Right now only the one-argument AnimatorView constructor builds mPath and mBackPaint and adds the inflated panel. The two constructors that take an AttributeSet just call super. XML inflation uses those, so a view declared in a layout has no path, no paint and no panel. setRefresh sizes the panel through its layout params, so it probably fails on the first drag. Two more faults apply even to the code-built view. A RelativeLayout does not call onDraw unless it is told to, so the backdrop is never painted. And 0xf3f3f3 has a zero alpha byte, so the paint would be fully transparent anyway.

I'll move the setup into a private init(context) that all three constructors call after their own super call. This leaves each super call as it is, rather than chaining everything into the three-argument constructor. init also calls setWillNotDraw(false), and the colour becomes the opaque 0xfff3f3f3. A test should inflate the view from XML and check three things: the panel child exists before any drag, willNotDraw() is false, and the paint's alpha is 255.